The Dagger provider factories in the db package, including provideDeleteFavoriteSpotUseCase, take their scope argument as kotlinx.coroutines.F_2, an unclear type. They should take a proper coroutine scope, so that the injected scope lines up with what the use cases expect and the dependency graph stays consistent.

Right now provideDeleteFavoriteSpotUseCase takes the scope as F_2, along with the place repository and preference storage. It forwards all of them to providePlacePreferenceUseCase on $this and wraps the result in Preconditions.checkNotNullFromProvides. What F_2 stands for is unclear. The scope the use cases need is a kotlinx CoroutineScope, so I'll change the import and the parameter type to CoroutineScope. I'm only changing that declared type, not the behaviour. The null check and the rest of the arguments stay as they are.

The same F_2 parameter appears in every sibling factory that takes a scope, such as ProvidesTripModule, ProvidesRefundModule, ProvidesEtaModule and ProvidesDeliveryModule. All of them need the same change so their signatures agree. I still need to check that the module methods on RemoteDataSource, like providePlacePreferenceUseCase, declare CoroutineScope too. If they don't, the calls won't type-check. A test should build the component and resolve DeleteFavoriteSpotUseCase with a real CoroutineScope. It should also confirm that a null return from the module still throws NullPointerException.